The share flow in ShareHelper drives its popup through cryptic single-letter calls: g() to close, k() to fetch the content view, and O1() to show. These are unreadable and fragile. The popup code should use the popup library's real, descriptive method names so the share flow is clear and maintainable.

Right now ShareHelper builds a SharePopup, pulls its view with k() and returns early if that is null. It then wires a ShareCallback and calls O1() to display the popup. dismissPopup closes it through g(). Going by the sibling popups, g() lines up with dismiss(), l() with getContext(), O0 with setContentView and p0 with onViewCreated. For k() and O1(), the call sites strongly suggest content view and show, so I map them to getContentView() and showPopupWindow(), which BasePopupWindow offers. I still need to confirm those two against the library.

I keep the behaviour exactly as it is. The null check on the content view and the callback wiring stay untouched. Only the names change, to match how the other popups in the project are being renamed, so the code reads the same everywhere. SharePopup itself probably needs the same onViewCreated/setContentView treatment, which I still need to check. A test should confirm that show() still returns early when the content view is null, and that the popup still shows and dismisses.